When a keyring file that cannot be read is opened from the main window, the items already in the table should stay exactly as they were. The status line should report the error. Regression coverage for this is wanted so that a failed open never leaves the table cleared or partly filled.

Opening a keyring goes through the "open" menu, then a file chooser titled "Open local keyring file", then an "Open keyring file" dialog. A broken file should end with an error in the status line and leave the table untouched. Whether the open path clears the table before parsing, or only after, is something I still need to check in the window code. If it clears first, a parse failure would wipe the rows already there. This change only adds a test, so what it pins down is what I care about.

The test puts one item, root, into the table with addAndSelect. It then opens a PEM file with a BEGIN CERTIFICATE header, a short body and no END line. It waits until the status text contains "Error" and then asserts that the items equal exactly List.of(root). A truncated PEM is a realistic unreadable input. Waiting on the status line, rather than sleeping, keeps the test stable.